The follow-up list fragment and its sibling list fragments call shared helpers and accessors through unclear names. The helper class is a_2, with methods such as z, e and c. The host activity is reached through a(), and each fragment names its page-loading override differently. Because of this, the code is hard to read and hard to check against the shared base class. The fragments should use descriptive names that match the renamed helper class, the renamed manager members and one common page-request hook. Their behaviour should stay the same.

Today FollowUpListFragment overrides getDataObservable(pageIndex, pageSize). It works out the states to query and the date range, then takes followUpManager.followUpSource and calls service.queryFollowUpList. The result is wrapped in a_2.z with the "获取会诊列表失败" message. In initViews it gets the shared QueryViewModel through ViewModelProviders.of(a()). None of those names say what they do. The sibling fragments have the same problem, and each one overrides its load hook under a different name: getListObservable, loadData and createLoadObservable.

The helper class is being renamed to AppHelpers, so this fragment must move with it. The import changes, and z becomes applyPageListErrorTrans. Other fragments use the other helpers, fromJsonString and applyUiTransform. The load override becomes requestPage, so it matches the name the other list fragments will use for BaseLoadMoreFragment's hook. I need to confirm that the base class declares requestPage with this signature, or the @Override will not compile. The manager's field becomes source, and the service method becomes getFollowUpList. Both renames live in other classes, so those declarations have to change as well. a() becomes getActivity(), which returns the host activity that the view model is scoped to. Keeping each method's arguments and order the same keeps behaviour the same. I could have added thin aliases instead, but that would leave two names for each thing.

The edge cases are the same as before: queryState 0 means all states, and dates of 0 or less add no time bound. The flatMap that records totalCount stays in place. There is no new logic, so compiling the whole project is the main check, so that no caller of the old names is left. A test should confirm that requestPage passes the mapped states, the formatted start and end times, the patient and doctor names and the paging values through to getFollowUpList. It should also confirm that totalCount still reflects the latest page.